While a finger drags near a lock-screen child item, the phone vibrates and the first-selection callback fires again on every movement update inside the magnetic range. It should vibrate and notify only once, when the finger first enters the range, and again only on a later press.

Right now calculateMagnetState sets mMagneticState to 1 and calls itemFirstSelect.firstSlect(this) plus vibrator() every time deltaLength is under mSensitivity / 2. Nothing checks whether the item was already in the working state, so continuous move events give repeated buzzing and repeated "first select" notifications. The callback's own name says it should fire on the first selection only. The fix is an edge trigger: notify and vibrate only when the previous mMagneticState is not 1, and then set the state to 1. I keep the idle and other state branches unchanged.

That guard alone is not enough. The reset method clears transLateY, isSelectToUnlock and phoneName but leaves mMagneticState alone. If the item is left at 1, the next press would never count as a fresh entry, so reset also has to set it back to 0.

A test should check three things. A sequence of deltas inside the range gives exactly one callback and one vibration. Leaving the range and coming back triggers again, because the middle branch sets the state to 0. After reset, a new press triggers again.